The GUI test suite for FIA inundation has no test for importing storage areas from a polygon shapefile, which is the F7 workflow. Nothing checks that importing from the Storage Areas folder in the project tree works end to end. That covers picking a layer and a name field, marking one area as a Corps project, and saving the result under the project's watershed storage areas directory. A regression here would go unnoticed. Add a test that drives the import dialog the way a user would and checks the saved storage areas: their names, their Corps project flags, their geometry and their location on disk.

The test class already drives the application through helpers such as addMap, clickInTreePopup, GuiDriver.waitForDialogWith, onEdt, field, select, waitFor and GuiDriver.click. Other workflows are tested this way, for example the watershed configuration that makeWatershed builds. Storage areas are missing from that coverage. I want a test that goes through the real dialog rather than calling StorageAreaManager directly. That way it also checks that the tree popup on StorageAreasContainerNode offers "Import", and that StorageAreaImportPanel fills its table from the chosen shapefile field.

For the input I create a small polygon shapefile with FiaTestData.polygonShapefile, using a SANAME field and the values "Pond" and "Lake", and add it to the map. In the dialog I set the name text field to "Ponds" and pick the "ponds" layer and the SANAME field. The panel's components have no public accessors, so I reach them through field() by their private names: jTextField1, mShapefileComboBox, mFieldNameComboBox and mTableModel. That ties the test to those names, but the suite already works this way. The table fills once the field is chosen, probably asynchronously, so I wait until it has two rows and do not assume it is filled right away. I also avoid assuming a row order: I find the "Lake" row by the value in column 0 and set column 1 (the Corps project flag) only on that row. Every Swing change runs through onEdt.

After clicking OK, I wait for the project to hold a StorageAreaManager named "Ponds". The test should check several things. The manager's file sits in watershed/storageareas under the project directory; I compare canonical files so path spelling differences do not matter. There are exactly two areas. getIsCorpsProject is true only for Lake. The names are exactly Pond and Lake, in any order.

I also check each geometry's area against 10000 with a tolerance of 1e-6. This probably relies on FiaTestData.polygonShapefile producing squares of that size, which I still need to confirm. Nothing else has to change apart from making sure the helpers and imports the test uses (List, Arrays, JTextField, JComboBox) are available in the class.